The generated model class handles exits badly. With three or more exits, each exit slot gets a new Exit object more than once, and each exit's statistics are registered more than once. A plan with no exits still gets an empty exit loop. The model also never says where its statistics go. Each exit should be created and registered exactly once, nothing should be emitted for zero exits, and statistics should go to a file named after the model with a .sta extension.

Both the constructor and the emitted statistics() method have the same flaw. When exitsCntr is not 1, the generator writes a for loop over exitsCntr, then puts the body line inside it exitsCntr-1 times with a Java-side loop. For exactly two exits this happens to give one line. For three it gives two identical "exit[_i] = new Exit(this);" lines and two "addStat(exit[_i]);" lines, so every slot is assigned twice and its statistics are probably counted twice. The else branch also catches zero exits, so the generator writes a loop with an empty body. The fix is to emit the body line once and guard the branch with exitsCntr>1, leaving zero exits with no output. I prefer this to unrolling per index because the emitted loop already does the indexing.

Separately, the model should name its statistics file. I'll emit statOutputFile with mainClassName plus ".sta" right after setParameters(), so every space exists by then. It still needs a check that statOutputFile exists in the runtime base class. A test should convert plans with zero, one and several exits and check that the loop body appears once and that the .sta file name matches the main class.